The dispatch adapter that routes framework callbacks to its target still refers to several collaborators by meaningless short names. It casts to w1_2 and p_2 and calls opaque methods named a on them, on EventGDTLogger and on SessionReportingCoordinator. This makes the cancel, location-failure, session-event and report-completion paths hard to read and review. These callbacks should use the descriptive class and method names that now exist for those types, with no change in behaviour.

Today DispatchAdapter switches on kind and forwards each callback to target. Several branches reach collaborators only through opaque names. onCancel casts target to w1_2 and calls a(). onFailure casts to p_2 and calls a with code 2 and the message "Location not available (FusedLocationProvider/settings).". The default branch calls the static EventGDTLogger.a(target, arg). Case 16 of then calls the static SessionReportingCoordinator.a(target, arg1). The cause is naming, not logic. The types now carry meaningful names: SpecialEffectsController.Operation with cancel(), PlayServicesLocationManager with emitError, an instance encode on EventGDTLogger, and onReportSendComplete on SessionReportingCoordinator. So I update the imports and the call sites to match. The static helpers that took the receiver as their first argument become plain instance calls on the cast target. That reads more naturally and drops the indirection rather than keeping static shims.

The error code 2 and the message text must stay the same, because callers probably match on them. I still need to check that every other reference to the old names elsewhere in the project is updated, or compilation breaks. I also need to check that the renamed instance methods really do what the static forms did. The existing DispatchCallbacksTest constructs these types directly, so it moves to the new names. It should still show that onCancel cancels the signal and that onFailure reports code 2. The end-to-end ordering of the collected values, "config", 2, "result", should stay unchanged.